The general-purpose helper class this screen relies on for preferences, unit conversion and watermark bitmaps still has a scanner-specific name. Meanwhile the same code already uses an app-wide constants class for page size modes. The helpers have nothing to do with scanning, and the mix of names makes it harder to find things and harder to see which utilities are shared across the app. The helper class should be renamed to a neutral, app-wide name across the codebase. Behaviour, stored settings and existing preference values must stay exactly as they are.

This activity calls static helpers on ScannerUtils throughout. It uses them for preference access: getPrefInt, getPrefString, getPrefBoolean, commitIntPref and commitStringPref. It uses them for unit conversion with inchesToPx and cmToInches. It also uses them to build the watermark image through createLeftTextBitmap. The same file already refers to AppConstants.SizeMode when it reads the "btpo" preference, so two lines pair a ScannerUtils call with an AppConstants type. That shows the naming problem plainly: the helpers are not tied to scanning, but their class name says they are.

The fix I want is a pure rename of the utility class to an app-wide name. It sits next to the constants class, and every caller here switches to the new name. I considered two alternatives: keeping ScannerUtils as a thin alias that delegates to the new class, or deprecating it gradually. Both leave two names alive for the same helpers, and that is the confusion I'm trying to remove. All the calls are static and resolved at compile time, so a direct rename is simple to check. The compiler flags any caller I miss.

The part that must not move is the preference keys and their defaults. The watermark colour index is stored under "scnc" with default 0, and compression under "psc" with default 1. The PDF password is under "btpp", the margin flag under "btpm", the orientation under "btpo" with PORTRAIT as default, and the page size id under "btps". If any of these changed, users would silently lose saved settings. The "btpo" read still passes its value straight to SizeMode.valueOf, so the stored value has to stay a valid name. The rename leaves that untouched. The watermark logic also keeps its quirk. The text-change path reads the colour from the CircleColorImage child at the "scnc" index, and the other listeners use colors.get at that index. I'm not changing that here.

The same rename has to reach every other caller. CreatePdfActivity, MainCollageActivity and ReTakeCameraActivity all use these helpers, and some of them still import ScannerConstants. Those move to AppConstants in the same pass, so the two names travel together. The directory helper class gets a neutral name in the same sweep. I still need to check the rest of the project before deleting the old class. That means any reflection or string references to the class name, shrinker keep rules, and any tests that import it. A partial rename either fails to build or leaves a stale copy of the helpers behind.

In this file the work is mechanical. The import swaps in place. Each call site changes only its class qualifier, and the arguments stay as they are. That covers the pdf handler's generateAndDeliver calls, which pass the "psc" compression value, and the page-size reload in onActivityResult. The pixel sizing in the portrait and landscape branches keeps the same inchesToPx(cmToInches(...)) nesting. Its truncation is unchanged too.

For verification, a clean build is the main guard. Beyond that, a test should pin down that preferences written before the rename read back the same afterwards. Values under "psc", "scnc", "btps", "btpo" and "btpm" should restore the same compression icon colour, watermark colour, page size and margin flag. The watermark preview and the generated PDF dimensions for a known page size should match what they were before.